Loading and saving the VM group file in VmGroupList can leave file handles open. When reading vm_group.group, the input stream is never reliably closed. When saving, the output stream is closed only if writing succeeds. Repeated loads, saves or I/O errors can leak descriptors. Both paths should always release their streams, even when an exception occurs.

On load, when vm_group.group exists, the code opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and reads the group list. The stream only ever lives in a local variable inside the try, so if readObject throws, or probably even on success, nothing guarantees the file gets closed. On save, saveVmGroupFile builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream and calls close() only after writeObject and flush succeed. Any IOException in between skips the close and leaks the handle.

I'll use try-with-resources in both places, listing the FileOutputStream as its own resource next to the ObjectOutputStream. That way the raw file stream is still released if the ObjectOutputStream constructor throws while writing its header. On the read side, putting the FileInputStream in the resource header means the wrappers need no closing of their own. In save, the explicit oos.close() stays harmless because closing twice is a no-op. The existing IOException catch and logging still apply. A test should check that a failing write or a corrupt file leaves no open handle, and that saving and then loading still round-trips the list.